The session accessor returns the current user's id, which comes from the token's sub claim or from the loaded profile, but it is named getAccessToken. Callers such as the chat screen store "accessToken" as the user id, which is confusing and invites misuse. Rename it so callers read a user id.

In AuthRepository, getAccessToken returns authFlow.value. That flow holds the token's sub claim, which is replaced by dto.id once the profile loads, and it is cleared in clearSession. The value is already the user id; the KDoc even says "current user id". The actual token lives elsewhere, in tokenCache. In ChatViewModel's constructor the value is read once into a local named accessToken and passed into the initial state slot that is probably currentUserId. Nothing behaves wrongly today, but the name suggests a credential and could lead someone to send it as one.

I am renaming the method to getCurrentUserId and the backing flow to userIdFlow. I am not adding a new accessor next to the old one, because two names for the same value would keep the confusion alive. Every caller has to change with it: the ChatViewModel constructor, loadMatchContinuation, refreshContinuation, LoadPetsAction, PetDetailsViewModel, and the StartTest assertion. That test should still check that after a restart the value equals the token's sub, "user-seeker-anna". The capture-once behaviour in the constructor stays as it is.